The dashboard range setting no longer shows the right tick on the settings screen. The stored preference values have changed: 1 today, 2 yesterday, 8 last two days, 3 this week. The screen still checks the old values 0 to 4, so the wrong option, or no option, gets ticked. The tick should match the range the user picked.

Right now the settings screen reads dashboardPref and shows exactly one of todayImageView, yesterdayImageView, last2DaysImageView, lastWeekImageView or customImageView. It assumes the values 0 to 4, and any other value leaves every image at its layout default. The preference now uses different codes, which are probably also used by the dashboard query: 1 for today, 2 for yesterday, 8 for the last two days and 3 for this week. Under the old checks, a stored 1 ticks yesterday instead of today, and a stored 8 ticks nothing. I am keeping the if/else chain and only changing the constants it compares against, along with the comment. That is the smallest fix, and it keeps the existing "leave defaults" behaviour for unknown values. A switch, or named constants shared with the writer side, would be nicer, but this change is meant to be narrow.

I still need to look at the lower branches for this week and custom, to make sure they use 3 and the custom code. I also need to check the click handlers that write dashboardPref, so they store the same codes. A stored value of 0 from an older install now falls through with nothing ticked, which probably calls for a migration or a default. A test should set each of 1, 2, 8 and 3, assert that only the matching image is visible, and check that an unknown value leaves the defaults alone.